The abstract canvas base class is named Keyboard, but it does far more than handle keys. It runs the render loop, keeps a back buffer, tracks the target frame rate and manages the backlight. The misleading name confuses readers of every widget that calls it. The class should get a name that matches what it does, and all callers should keep working unchanged.

Keyboard extends GameCanvas. Its own doc comment says it maps raw keys to rotated game keys, keeps a bitmask of held keys, draws through a back buffer, and sleeps or wakes its render thread with the backlight. CanvasRenderThread drives painting through its static helpers, such as obtainGraphics, paintInto and getTargetFps. Since it is really the rendering canvas, I am renaming it RenderCanvas. Splitting the key handling into a separate type would be a larger redesign, and a plain rename keeps the behaviour the same.

In BarrelView, the LEFT/RIGHT cases in the key switch now refer to RenderCanvas. So do the LEFT_PRESSED/RIGHT_PRESSED mask and getCurrent().getKeyStates() in the held-key scroll continuation. WheelWidget, CarouselGadget and CanvasRenderThread need the same reference updates, and any other remaining users probably do too. The constants are inherited from Canvas/GameCanvas, so their values stay the same. A build plus a check that a held arrow key still chains barrel scrolling should pin this down.